Confirming in the account-close bottom sheet starts the close-account work through the old static launch helper, which relies on a numeric defaults mask and passes the view model's requestState. It should start the same way as the other screens' actions now do, through the view model itself and its dispatcher.

Today, for every dialog kind except 0 and 1, the listener gets the AccountCloseViewModel from the AccountCloseBottomSheetDialog. It calls BaseViewModel.launch with the viewModelScope, viewModel.requestState, true, three nulls, a CloseAccountCoroutine built with a trailing null, and then 28 and null. The 28 is a mask saying which arguments take their defaults. The mask must stay in step with the argument list by hand, which is fragile. Also, passing requestState in the slot where the other call sites pass the dispatcher probably routes errors differently from the rest of the app.

I'll call the launching method on the view model instead. I'll pass viewModel.getDispatcher() in that slot and keep true and the nulls unchanged, so there is no mask and no trailing null. CloseAccountCoroutine then needs a constructor that takes only the view model, and that still needs a look. A test should check two things when the confirm button is pressed: the close runs in viewModelScope with the true flag, and failures reach the dispatcher.